The combo recharge payment screen no longer builds against the current coupon layout, whose special coupon id and normal coupon code are now read as Kotlin properties rather than Java-style getter calls. The screen must compile again and still send the selected coupons with the payment.

When the order is built in RechargeComboPayActivity, the discount comes from gameRechargeBean: firstRechargeDiscount on a first recharge, otherwise continueRechargeDiscount. The coupons come from mBinding.layoutCoupon through getSpecialCouponId() and getNormalCouponCode(). The coupon layout probably declares these values as Kotlin properties now. If so, those explicit getter calls no longer resolve and the screen fails to compile. The same kind of adjustment is needed elsewhere: llGameAccount.gameRechargeBean becomes an assignment, LayoutGameDetailHead reads isOnShelf as a property, and GameActivityDetailActivity goes the other way with getShowDate().

The fix is to read specialCouponId and normalCouponCode as properties at this call site. I leave the argument order and the game linkID fallback of "-1" as they are. The nullability of the two properties still needs a look, so that it matches the parameter types of the request they are passed into. A test should check that the payment request still receives the chosen special coupon id and normal coupon code, including when no coupon is selected.